The template field loops and getters use raw types and redundant casts. These include the iterator over template fields in the search screen, the casts in the search click listener and in Biller's field getters, and the untyped region list in registration. This produces unchecked-conversion warnings and clutter. The code should type-check cleanly without casts, and behaviour should stay the same.

In SearchCustomerActivity's setup, I walk template.getFields().entrySet() with a raw Iterator and cast each next() to a raw Map.Entry, then assign it to Map.Entry<String, FormField>. That is an unchecked conversion. The map is already keyed by String with FormField values, because other code iterates it as Map.Entry<String, FormField>. So the fix is to declare the iterator as Iterator<Map.Entry<String, FormField>> and drop the cast. I keep the explicit iterator loop rather than rewriting it as a for-each, to keep this a typing fix only. The order in which views are added to linearLayoutParams stays the same.

The same cleanup applies elsewhere. In the click listener and in Biller's getField and optionalParam getters, the FormField casts go. The listener also drops the toString() before trim, which probably means FormField's getText returns a String; I still need to check that. regionLines in RegistrationActivity becomes List<String>, and its casts, a dead ArrayList assignment and duplicate findViewById calls go too. A build with no new unchecked warnings, plus an unchanged field layout and unchanged validation messages, is the check.